The class that reads the cached weather answer is named WidgetWeatherActivity, but it is not an activity. It only loads the stored weather JSON and parses it. The misleading name confuses anyone reading the launcher's weather code. The class should be renamed to something that describes what it does, with behaviour unchanged.

Today the ACTION_WEATHER_AUTO_UPDATE branch in LauncherActionReceiver calls WidgetWeatherActivity.loadWeatherData and parseWeatherData to fill launcher.weatherInfo. It then derives the unit from the temperature text. WeatherWidgetClient also uses parseWeatherData to reject a bad server answer before storing it. The class itself is a final utility with a private constructor and static methods. The "Activity" suffix is simply wrong, so I'm renaming it WeatherCache, which matches its own doc comment about reading the cached weather. I'm keeping it a static helper and not turning it into an instance or merging it into the client, so the change stays a pure rename.

Every caller has to switch over: the import and call in this receiver, the call in WeatherWidgetClient, and its doc comment. While I'm there, I'm replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE on both the read and write side. That is the same value, so the stored "weather" file and its "weather_data" key stay compatible. A test should pin down that a cached answer still parses and reaches weatherInfo.